Item click handlers on many list screens, including the task catalog, pull the tapped row out of their adapter with a manual cast to the bean type. A wrong item type only shows up as a runtime crash. The handlers should get correctly typed rows from the adapter, so a type mismatch fails at compile time and the casts go away.

In the child-view click listener, the handler reads taskCatalogListAdapter.getData().get(position) and casts the result to TaskCatalogBean.ResqListBean. It then builds a Bundle and branches on the child view type: 0 opens the task detail page and 1 opens the sub-task catalog. The cast is needed only because getData() is treated as returning untyped objects. The same pattern appears in the fragments and activities changing alongside this one. For dropping the cast to compile, taskCatalogListAdapter probably has to be declared with ResqListBean as its item type, and that declaration still needs a look. I prefer typing the adapter over keeping the cast or suppressing warnings, because the compiler then checks that setData and addData receive the right beans.

Nothing else changes. Position indexing still assumes the data list matches what is on screen, and the type 0 and 1 routing stays as it is. A test should check that tapping a row still puts the same values in the Bundle for both types, and that the adapter no longer accepts beans of the wrong type.